The card service classes select the MSE variant with `switch` statements over bare numbers 0, 1 and 2. A reader has to guess that these stand for signing, decryption and authentication. I want every implementation of the MSE command builder, this eGK one included, to use named type values so the intent is readable and consistent everywhere.

In this class, `createMSECommand`-style code switches on `_type`. Case 0 builds an MSE with P2 0xb6, which is the signature template. Case 1 uses P2 0xb8, the decryption template. Case 2 is the authentication variant. Any other value yields null. The same 0/1/2 convention repeats across the other card classes: CardOS, StarCOS, MICARDO, EHBA and more. Some of them even need comments such as "Type 1 is decryption" to explain a literal. I want to replace each literal with a named value: SE_SIGN_HASH, SE_DECRYPT and SE_AUTHENTIFY. They are probably declared once on a shared base like GovCS so every subclass sees the same names.

The named values must be compile-time constants with exactly 0, 1 and 2. If not, the switch labels won't compile, or behaviour silently shifts. I still need to check whether callers pass these numbers as literals and whether other subclasses were missed. The APDU bytes and the default-null path stay exactly as they are. A test should pin down that each type value still yields the same P1/P2 and data as before, and that an unknown type still returns null.